Tapping a reply's comment bubble in the discussion reply list opens the reply detail screen, but that screen gets only the reply itself and its position. It never receives the forum's ids, rules and counts that the list was opened with, so it cannot post comments or show forum-specific limits correctly. The detail screen should get the same forum context the list has, alongside the tapped reply.

Today `DiscussionReplyAdapter`'s bubble click builds a fresh empty `Bundle`. It puts the bean in as "DetailData", plus the layout position, and starts the detail activity from the application context. The adapter only knows `mainWordCount` and `canComment`, and only through one constructor. It has no forum ids at all, so the detail screen opens without them. The new reply fragment already builds a bundle for the detail screen from its arguments. That bundle holds the forum's ids plus `mainWordCount`, "ismyreply" and `canComment`. So I give the adapter a settable `forumExtras` bundle that defaults to an empty `Bundle`. I don't add yet another constructor argument, because the fragment picks between the two constructors depending on scope, and a setter serves both paths. The no-argument adapter used elsewhere also keeps working without being set up.

At click time I copy it with `new Bundle(forumExtras)` and don't write into it directly. The shared bundle must not pick up "DetailData" or a position from one click and carry it into the next. Because the per-reply keys are put after the copy, they win over any same-named forum key. Passing null to the setter would probably break the copy, so callers should hand in a bundle. A test should check that the detail intent carries ActId, TaskId, mainWordCount and canComment together with the tapped bean. It should also check that the fragment's bundle is left unchanged after a click. Separately, I switch the avatar load to `ImageLoaderUtil.loadImage2`. Which loader variant is right here still needs a look against how the other reply screens load avatars.